The guest registration form adapter wraps its UI callbacks, such as notifyDataSetChanged and the onResult callback, in extra withContext switches to the main dispatcher. The coroutines already launch on that dispatcher, so the switches are redundant. The callbacks should run directly without them, keeping behaviour the same and the code easier to follow.

Both coroutines start with CoroutineScope(dispatcherProvider.main).launch, so everything inside them already runs on the main dispatcher. Calling withContext(dispatcherProvider.main) around notifyDataSetChanged() and around onResult(fields) switches to the dispatcher we are already on. It adds a suspension point and nesting and suggests a thread hop that isn't there. The simplest fix is to call both directly and drop the now-unused withContext import. I keep the launch on the main dispatcher as it is and don't add any dispatcher switching around appendGuest or copyFieldsForGuest.

Ordering stays the same. In the first coroutine, headGuestSaved is set before notifyDataSetChanged. In the second, appendGuest runs before onResult(fields). The only edge case is if appendGuest or copyFieldsForGuest were suspend functions that change dispatcher internally. After such a call, execution would still come back to the launch's dispatcher, so the callbacks stay on main either way. A test should use a test dispatcherProvider and check that the adapter is notified and onResult gets the copied fields on the main dispatcher.